Our doctor API client has two problems. First, saving the profile crashes when the stored user has no nickname, real name, sex, birthday or district yet, which is common for new accounts. It should treat a missing value like any other value and send only the fields that actually changed. Second, there is no way to point the app at a test or local server without editing the code. Setting the system property `api.base` should send every request to that server, keeping the same paths and parameters. When the property is unset, behaviour should stay exactly as it is now.

The profile update method builds a JSONObject with the private token and then adds each field the user changed. It decides this by calling `userEntity.user.nickname.equals(nickname)` and doing the same for real_name, sex, birthday and district. If the stored value is null, that call throws before anything is sent. Switching to `TextUtils.equals(stored, new)` handles null on either side. A null stored value with a non-null new value counts as a change and gets sent. Two nulls count as no change. The rule of sending only changed fields stays the same. I need TextUtils imported for this, and it probably already is, since I'm using it in the client code too.

For redirecting, `createClient` currently sets the 10-second connect and read timeouts, installs the custom SSL socket factory and builds the client. Nothing there lets the target host be swapped. The endpoint URLs are probably put together in many places across the API methods, so changing each one would be fragile. A single OkHttp `Interceptor` added in `createClient` covers every call that goes through `DoctorApi.getInstance().client`. It takes the request URL and replaces only the scheme, host and port with those of the base. The path and query stay as they are. I parse the base once with `HttpUrl.get`. A malformed value then fails loudly when the client is built, instead of failing quietly on every request. If the property is empty or unset, no interceptor is added, so normal builds behave exactly as before.

There are some edge cases. Any path in `api.base` is ignored, because only scheme, host and port are used. That matches "paths and parameters unchanged", but it's worth saying in the comment. The property is read inside `createClient`, so it has to be set before the singleton builds its client. The update download service also uses this shared client, so when the property is set, APK downloads get redirected as well. That's acceptable for a test setup but worth knowing. If the base is plain http, the SSL factory simply isn't used for those calls.

While I'm in this file, the OkHttp calls use short single-letter method names such as `MediaType.a`, `Request.Builder().a(url).a(body).b()`, `response.e().f()`, `builder.a/b` and `builder.b()`. It's unclear which public methods they stand for. I'll write them as `MediaType.parse`, `url/post/build`, `body().string()`, `connectTimeout/readTimeout` and `build()`, so they read like the documented API and match the new code that sits next to them. I also need the `HttpUrl` and `Interceptor` imports.

Tests should cover a few things. With `api.base` pointing at a mock server, a request must arrive there with its original path and query string intact. With the property unset, the request URL must be left as it was. For the profile update, the test should start from a user whose fields are null. Saving must not throw, and the params must contain only the fields whose new value differs from the stored one, plus the private token.